In EditProfile's view setup, one local TextView is reused for four different views: the user-name label, the select-avatar label, and the gallery and camera button texts. It is named tvbtngallery, after only one of them, so anyone reading the code thinks the first three calls style the gallery button. The variable should get a name that fits all four uses. This is part of a wider tidy-up of misleading local and parameter names in the app. Runtime behaviour must stay exactly the same.

Right now EditProfile declares a single TextView, tvbtngallery, and points it first at tvEditUserNameText. It then reassigns it to tvSelectAvatarText, tvbtnGallery and tvbtnCamera. Each time it sets a pixel text size through scale(...) and a typeface: 16 and regular for the two labels, 17 and bold for the two buttons. The code is correct. The only problem is that the name describes the third use and misleads for the other three. The name-input styling and the setText with GamePreferences.getUserName() sit in between and have nothing to do with the variable.

I could give each view its own well-named local, or write a small helper that takes an id, a size and a typeface. Both would be cleaner, but they change the structure more than a rename needs to. This pass across the project is rename-only, and the same kind of change is happening elsewhere: v1 becomes toastView, msg becomes saleAmount, and parameters get clearer names. So I keep the single reused variable and call it label. That name is true for every view it holds, whether a caption or a button's text.

This is a local rename, so there are no edge cases to handle. I just need every reference updated, including all the declaration and reassignment sites, so nothing still points at tvbtngallery and the method compiles. I also need to check that label does not shadow or clash with a field or another local in that method. No other code can see this variable, so nothing outside the method changes. There is no behaviour to test. A build, plus a quick look confirming the four views still get the same sizes and typefaces, is enough.